When the Shenlun video list screen is relaunched into its existing instance with a different five-training item, it keeps showing the earlier item's fiveTrainingId and isSecond state. Only the dissertation type updates, so the wrong video list loads. The screen should follow the newly requested item.

Today onNewIntent finishes every activity except this one and MainActivity, rereads dissertationType from the intent with a default of 0, and calls requestVideoList. fiveTrainingId and isSecond keep whatever values the first launch set. A relaunch that targets a different training item therefore requests the list with a stale id. I can't just reread both fields unconditionally, because start() passes no extras. For that path getStringExtra would null out the id, and isSecond would fall back to a default, wiping out valid state.

So I reread them only when the new intent carries fiveTrainingId. In that case I take isSecond too, defaulting to true. The default is my assumption and should be checked against what the launching callers actually send. I'll update the comment to match. Tests should cover two cases. A relaunch with the extras updates both fields before requestVideoList runs. A relaunch via start() leaves the previous fiveTrainingId and isSecond in place.